In the animal detail screen, two calving-date checks misbehave. When the transaction date falls within the same month as calving, the "more than 15 days counts as a month" rule never kicks in. The check for an empty ("-") calving date also never matches. Both should work as intended so month-after-calving values are right.

In the month-after-calving calculation, getNumberOfMonths(calDate, tranDate) returns 0 for a gap under a month. The code then computes diff as calDate minus tranDate. Since the transaction normally comes after calving, that is negative, so dayCount is never above 15 and MAC stays 0. I am reversing the subtraction to tranDate minus calDate. That matches the intent in the comment. If tranDate is ever before calDate, dayCount goes negative and MAC stays 0. That seems reasonable, but I haven't confirmed it is the wanted behaviour.

Separately, the StartDate branch compares the TextView object itself to "-" with equals. That is always false, so a placeholder calving date is treated as a real one. Comparing getText().toString() fixes it. Tests should cover a 20-day gap giving MAC 1, a 10-day gap giving 0, and a "-" calving date skipping the branch.